The dependency module that supplies the shared DI graph, the four resource providers and the preferences is hard to read and maintain. Its argument guards call a helper with an unclear name, and its provider methods carry an annotation with an equally unclear name. Neither tells a reader what the code does. The same helper appears across many other classes. The module and its siblings should use the standard Kotlin runtime null-parameter check and a recognisable annotation, with behaviour otherwise unchanged, so the code can be understood and safely edited.

Every provider in `DataModule` follows the same pattern. It is annotated with `@stringStackTrace`, and each object parameter is passed through `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(x, "")` before use. That applies to the context, init params, analytics manager and resource providers in `provideOnrewindSharedDi`, and to the four providers in `provideResourceManagers`. It also applies to the shared DI in `provideOnRewindPreference`. Judging by how the call is used at the top of each method, on every non-primitive argument and with an empty message, it acts as a non-null parameter guard. The name says nothing of the sort, and the annotation name is just as opaque.

The fix I want is to say what is meant. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "")` is the standard runtime check for exactly this, so I swap the helper for it one for one. I keep the empty second argument so the exception message does not change. I could write plain `Objects.requireNonNull` or an if-throw instead. I don't, because that would change the message callers might see. Keeping the Kotlin intrinsic also matches how the rest of the Kotlin-facing API behaves.

For the annotation I use `kotlinx.serialization.Serializable` in place of `@stringStackTrace` on each provider method. That still needs a look before I'm done. I have to confirm the annotation is accepted on methods under the build's annotation targets, and that whatever consumes these provider methods is not relying on the old annotation.

The module's behaviour must otherwise stay put. `provideOnrewindSharedDi` still builds a fresh language provider from the context on every call. `provideResourceManagers` still reorders its inputs: it receives colors, strings, images, text styles and passes strings, text styles, colors, images to `ResourceProviders`, as the existing comment insists. The four single-provider methods still return new `*Impl` instances cast to their interfaces. `provideOnRewindPreference` still reads the preferences through `di.getPreferenceDI().getPreferences()` and creates nothing. I leave the comments that explain these points alone.

The helper appears in many more classes, and they all need the same treatment so none still imports it:
- `LoaderUIMapper`, `RenderedViewInfo`, `RefreshableGabaViewModel`, `SportBuffUiState` and the two football mappers.
- `ModuleEvent`, `PlaybackEvent`, `DirectVideoEventInfoBuilder` and `ViewBindingViewHolder`.

While I'm in those files, other unclear types get their proper names. `Batch` in the synthetic `Companion` constructors becomes `DefaultConstructorMarker`. The `setImageResource` bound on `ViewBindingViewHolder` becomes `androidx.viewbinding.ViewBinding`. In constructors the guard stays after the super call, since Java requires that. So `ViewBindingViewHolder` still calls `getRoot()` before checking the binding, and a null binding still fails there first, as it does today. Other imports, such as `o.StateStore`, need a separate look.

A test should pin down the following:
- Passing null to any object parameter of these provider methods throws a `NullPointerException`, as it does now.
- `provideResourceManagers` wires each provider into the matching slot of `ResourceProviders`.
- Two calls to `provideOnrewindSharedDi` do not share a language provider.
- `provideOnRewindPreference` returns the preferences object exposed by the given DI instance.

A compile of the whole module is the other check, since any leftover import of the old helper or annotation will fail there.